Three places compute how many weeks a year has: WeekChooseView, WeekChooseView2 and the WheelWeek picker. Each keeps its own copy of the Monday-first, locale-first-week calculation. If one copy drifts, the view and the picker disagree about a year's last week. There should be one shared week count so they cannot diverge.

Right now getWeekNumByYear in WeekChooseView builds a cleared Calendar, sets firstDayOfWeek to MONDAY, sets the year and returns getActualMaximum(WEEK_OF_YEAR). WeekChooseView2 repeats the same steps. WheelWeek does the same with a GregorianCalendar to size its list of weeks. The comments already say the count must match how updateView and the picker count weeks, but nothing enforces that beyond keeping the code identical by hand. YearWeekUtil already holds the week logic through getSelectedYearAndWeek, so I'm putting a static getWeekCount(year) there and having all three callers use it. A shared Kotlin helper would also work, but WheelWeek is Java in the picker module, so the Java util is the place both sides can reach.

The year range checks stay in the callers. Years outside 1900..9999 still lead to a NullPointerException. The count itself should come out the same as before. I need to confirm whether `Calendar.getInstance()` and `new GregorianCalendar()` could differ for a locale with a non-Gregorian default calendar. A test should pin down the count for a few years whose last days spill into week 1 of the next year. It should also check that the view and the picker agree.